The packet class names its command codes after their own numbers, such as CMD_4097 and CMD_4152, so the names say nothing. Elsewhere the code skips them and uses bare literals: 4098, 4113 and 0x1001 in the protocol handler, the connection loop and the test harness. A comment in the reader also calls the protocol version "the magic value". This makes the protocol hard to follow and easy to get wrong. Each command and flag whose purpose is known should have a name that says what it does, and every place should use it. Nothing on the wire may change.

Today the packet class has a block of int constants whose names repeat their values: CMD_4097 through CMD_4153, plus flags like FLAG_4. Almost nothing uses them. The constructors write the magic and version again as literals, 0xdeadbeef and 0x0001000a, with redundant (int) casts. ProtocolHandler.dispatchPacket compares against 4098, 4100, 4101, 4117, 4105 and 4151. MrimConnection compares the header against 0xDEADBEEF and the command against 4098, and its Pinger builds a 4102 packet. The Harness uses hex forms such as 0x1001 and 0x1038 for the same commands. So one command shows up as a decimal in one file and as hex in another, which hides the fact that they are the same value.

I can work out what each code means from how it is used. 4097 is sent first and 4098 is answered with the login request, so they are hello and hello-ack. 4152 carries username and domain, so it is the login. 4100 and 4101 print "login ok" and "login error". 4117 carries user info. 4104 and 4105 are sending and receiving a message. 4113 is the receipt, sent only when flag bit 4 is clear, so that bit means "no receipt". 4102 is the pinger. 4151 feeds parseFolders, so it is the contact list. 4153 is sent by sendCommand with a command and a target, and I read it as SMS. CMD_4111 and most of the FLAG_ constants are not used in a way that shows their meaning, so I leave their names alone rather than guess. In ProtocolHandler, the value read after the magic is 0x1000A, which is the protocol version, so that comment should say so.

I will rename the existing int constants in place instead of adding an enum or a lookup class. The callers compare plain ints read from the stream and pass ints to the Packet constructor. This looks like Java ME code, probably with no enums available, and a rename keeps every value identical. The constructors should use MAGIC_NUMBER and PROTOCOL_VERSION instead of repeating the literals. The (int) casts on int literals do nothing and can go. Dropping the casts on connection.tag and connection.version is only valid if those fields are int or narrower, so I need to check their types first. If either is a long, the cast has to stay.

Edge cases: 0xdeadbeef as an int is negative, and the header check only matches if bytesToInt produces the same sign. Swapping the literal for MAGIC_NUMBER keeps the int comparison exactly as it is, so nothing changes there. Every decimal and hex literal I replace must map to the constant with exactly that value. For example, 4105 is 0x1009 and 4151 is 0x1037. I need to check each one carefully.

The same replacements go into ProtocolHandler, MrimConnection and the Harness. For tests, serialized bytes for a given command should be identical before and after. The harness handshake (hello, hello-ack, login, user info) and the message round trip should still pass. The receipt path should still send nothing when the no-receipt bit is set.